The fragment binding classes, FragmentTodoBindingImpl among them, refer to the data binding library through short, unclear names: a `d` constructor parameter type and a `ViewDataBinding.j_2` included-layouts type. Code written this way is hard to read and maintain, and it probably will not line up with the real library API. These bindings should use the library's public types, so they compile cleanly and read like ordinary data binding code.

FragmentTodoBindingImpl imports `i.n.d` and uses it as the type of the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Neither name says what it is. The parent `FragmentTodoBinding` and `mapBindings` probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I will switch the import and the two constructor signatures to `DataBindingComponent` and retype `sIncludes` as `IncludedLayouts`. The value stays null, and the slot count of 10 and the `sViewsWithIds` mapping stay as they are.

I could leave the unclear names and add aliases, but that keeps the confusion and spreads it. The same pattern appears in the other binding impls: the about, language-choose and home activities, the city item and the identity fragment. They get the same renaming, and where they call helpers through short names I use the real adapter and Glide calls instead. Anything that constructs FragmentTodoBindingImpl, such as a data binding mapper, probably still passes the old type and needs checking. A test should inflate the todo fragment layout through the binding and confirm that each view slot is cast to the expected widget without a ClassCastException.